The HTTP helper class OkHttpManager is written against single-letter types (x, aa, ab, ac, v, q) and methods (a, b, c, j, f, C) whose meaning is unclear. Its public methods return ac, so callers have to write chains like .j().g() to read a response body. Nobody can review, debug or extend it with confidence. I want the class expressed in the standard okhttp3 API, with readable types and methods, and without changing how requests behave. Callers should read the response through ordinary calls such as body().string(), and network failures should be declared as IOException.

OkHttpManager builds one client in its constructor with connect, read and write timeouts taken from CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. Every request method reuses that client. There is a synchronous GET and a raw byte POST. The byte POST copies a slice of the input array, throws IOException("network error") when the call is unsuccessful, stores the response content type as type/subtype in iHttpPostResponseType, and returns the body bytes. There is also a form POST, a JSON POST, and an OCSP POST that adds an Accept header. None of this is hard to follow once the names are readable. The problem is purely naming: builder chains like new x.a_2().b(...).c(...).a(...).C() give no hint of which call is the connect timeout and which is the read timeout.

The cleanest fix is to import okhttp3.OkHttpClient, Request, RequestBody, MediaType, FormBody and Response and map each call to its named counterpart. The client chain becomes connectTimeout, readTimeout, writeTimeout and build. Request building becomes url, get or post, addHeader and build. Execution becomes newCall(request).execute(). On the response side, a() becomes isSuccessful(), j() becomes body(), f() becomes bytes(), and the two parts of the content type become type() and subtype(). I keep the mapping one-to-one, so the order of the timeout calls, the CONNECT_TIMEOUT/READ_TIMEOUT/WRITE_TIMEOUT pairing, and the error message all stay as they are. I considered wrapping the response in a small result type of my own. That would only add another layer of indirection, and callers can already use the library's Response directly.

The signatures change visibly. The public methods now return okhttp3.Response, and postFormData takes a FormBody.Builder instead of q.a_2. get, postFormData, postJson and postOCSPRequest gain throws IOException, because execute() declares it, so every caller has to catch or propagate it. The login and register paths in FingerprintAuthenticator and FingerprintAuthenticatorImpl already sit inside catch (Exception e) blocks. Their .j().g() chains need to become .body().string(). Any other caller of these methods still needs a look.

There is a naming clash to watch for. The project has its own bean class called Response, and at least FingerprintAuthenticator imports it. OkHttpManager itself only needs okhttp3.Response. In caller files I have to make sure the bean Response keeps its meaning. Those files call body().string() inline and never name the okhttp type, so they should not need to import it.

The same cleanup touches the callback interfaces. AuthListener's onResult2 becomes onResult. FingerprintAuthFragment's onAuthResult and onExceptionHint become onResult and onHint. The SOTER authenticator is referenced as net.belrerix.netcafingerprintauth.auth.soter.FingerprintAuthenticator, and it now implements the callback-package interface. These belong in the same pass so the project compiles as a whole.

A test against a local mock server should pin down the following:
- The client's three timeouts equal the constants.
- get sends a GET to the given URL.
- postJson sends a body with media type application/json and charset utf-8.
- postOCSPRequest sends application/ocsp-request with an Accept header of application/ocsp-response.
- The byte POST sends exactly the bytes from offset to offset+len.
- The byte POST throws IOException("network error") on a non-2xx status and leaves getRespContentType unchanged.
- On success, the byte POST returns the body bytes and records the type and subtype joined by '/'.